The deposit web page's bridge only listens for a "depositClick" message. The page itself actually sends "depositButtonClicked", along with several other messages: withdraw clicks, document ready, send event, error modal, and weak-connection show and close. Today none of these reach the app, so deposit clicks from the real page are lost. The page should respond to the messages the web content really sends. Deposit clicks should reach the deposit view model, and the other messages should at least be logged.

In `configure()` I set the bridge on `bridgeHost` and register two handlers by hand: "depositClick", which forwards to `viewModel.onDepositClick`, and "urlChanged". The web content uses a different set of message names, and that set is what `SerializerArrays.registerJsHandlers` registers. I could rename the string and add more `register` calls. Instead I route everything through that shared registration with one `WebPageEvents` object. The names then live in one place, and the deposit page only decides what each event does. Only the deposit click goes to `viewModel.onDepositClick`. The others get `AppLogger.info` with the message name and payload, because nothing in the view model uses them yet. "urlChanged" is page-specific, so it stays a direct `register` call.

`registerJsHandlers` runs inside `scope.launch` and, as I understand it, registers handlers 100 ms apart. So a message posted right after `configure()` can reach an unregistered name. The test has to advance the main looper before posting. It should post "depositButtonClicked" and check both paths: an out-of-limit amount is rejected with the limit text, and an in-range amount clears `rejectedAmount`.